The login screen's view methods are named for things they don't do. `hideProgress` shows a no-connection dialog. `navigateToMain` shows the not-enough-tariff dialog. `showSignInScreen` actually opens the main screen. `showToast` sets the password error. `resetPassword` shows the wire-disabled dialog. There are also two unrelated `showDialog` overloads. Anyone reading the presenter, or following the comment about the permissions adapter, is misled about what happens at each step.

Every login view method should carry a name that says what it really does. Behaviour must not change at all. The goal is to make the login flow readable and safer to change.

LoginActivity implements LoginView, and almost every override has a name that disagrees with its body:

- `hideProgress` calls `dialogManager.showNoConnectionLoginDialog()`.
- `navigateToMain` calls `showNotEnoughTpDialog()`.
- `resetPassword` calls `showWireDisabledDialog()`.
- `showToast(error)` puts the error on the password field.
- `showError(error)` puts it on the email field.
- `showMessage(email)` fills the email field.
- `clearInput` hides `layoutLoginRoot` and then calls `loadPermissions()`.
- `showSignInScreen` starts MainActivity and finishes.
- `hideProgress3` requests the recording permissions behind an API 23 gate.
- The two `showDialog` overloads do unrelated jobs. One builds the not-granted permission list and runs the callback when nothing is missing. The other slides in the saved-account offer.

The cause is plain naming drift. It is worst where a name suggests the opposite of what happens, such as `navigateToMain` showing a dialog. It is also bad where it hides a precondition: the comment on `showPermissions` says `permissionsAdapter` is only assigned by `loadPermissions`, and names `clearInput` as the thing that must run first.

I'll rename each method after what it does. The new names are `showNoConnectionDialog`, `checkRecordingPermissions`, `showNotEnoughTariffDialog`, `showPasswordError`, `showPermissionsScreen`, `offerSavedAccount`, `openMain`, `showEmailError`, `showEmail`, `requestRecordingPermissions` and `showWireDisabledDialog`. I'm also renaming the callback parameter `onPermissionsGranted` to `onAllGranted`. It only fires when the not-granted list is empty, and the new name says so.

I considered keeping the old names as deprecated forwarders in the interface, but that leaves the misleading names callable and doubles the surface of a small view contract. Bodies stay exactly as they are. This is purely a rename, and no logic is touched.

Since these are overrides, LoginView has to change in lockstep, and so does every LoginPresenter call site. Any other LoginView implementation also needs updating, probably including test fakes or mocks, and that still needs a look.

Two places inside the activity need care beyond the signature. `onRequestPermissionsResult` calls the permission check with a named argument when `requestCode == 101`. That call has to use both the new method name and the new parameter name, or it won't compile. The comment about `UninitializedPropertyAccessException` should point to `showPermissionsScreen`, so the ordering hazard stays documented accurately.

The override's parameter name should match the interface declaration. Otherwise Kotlin warns, and a named-argument call would need a different parameter name depending on whether it goes through the interface or the activity.

Splitting the two `showDialog` overloads also removes any ambiguity from overload resolution at call sites that pass lambdas. I should check the presenter for places where a lambda might previously have bound to the other overload. That seems unlikely given the differing arities, but it's worth confirming.

Edge cases are few because behaviour doesn't change. The API-level gate in `requestRecordingPermissions`, the label collapsing via `PermissionLabelComparator`, and the `useIfEmpty` early callback all remain as they are. Reflection or string-based lookups of these method names would break silently, so I should search for any before finishing.

For tests, presenter tests should verify that each presenter path invokes the newly named view method: no connection, insufficient tariff, wire disabled, field errors, saved account and successful login. That pins the mapping between intent and name. An activity-level check is also worthwhile. It should confirm that `openMain` starts MainActivity and finishes, and that the permission-result path still re-runs `checkRecordingPermissions`.